In the "my customers" list, a customer whose last follow-up happened late in the previous evening, such as 23:59, should show "最后跟进时间: 昨天". We want a test that pins this label down, because relative dates are easy to get wrong right at the midnight boundary.

The list opened at "/crm/mycustomer" shows each customer's keepUpTime as a relative label after "最后跟进时间: ". Date formatters that compare elapsed milliseconds against a 24-hour window, rather than comparing calendar days, can mislabel times just before midnight, for example as today or as a number of hours. I still need to check how the formatting code decides on "昨天". Either way, the change here adds a test, so I am fixing the behaviour in place rather than rewriting the formatter blind.

For the timestamp I take a Calendar for now, set the hour and minute to zero, then subtract one minute. That gives 23:59 yesterday in the device's time zone no matter when the test runs, so it stays deterministic without a fixed clock. Seconds and milliseconds are left as they are, which is fine because they are well inside the boundary minute. I seed one customer through add() with that keepUpTime, open the list, and wait with until() until the shown text contains the exact "昨天" label, since the list loads asynchronously. I need java.util.Calendar imported.